The home menu has two problems. First, opening the "latest animes" dialog more than once piles up observers on the genres data: each opening attaches a new grid observer that stays active after the dialog is closed, so old observers keep running against a dismissed dialog. Second, the default menu item opens an external link, and when no installed app can handle that link the app crashes. The dialog's observer should end when the dialog is dismissed, and a link that cannot be opened should fail quietly instead of crashing.

In the "latest animes" branch, the listener sets `genresViewModel.type` and then calls `genresViewModel.getMovies()`, observing the result with a new `TrendGridObserver` bound to the view lifecycle owner. That owner lives as long as the fragment's view, not the dialog, so the observer outlives each dismissal. Every reopening adds another one. Since `getMovies()` appears to build a fresh LiveData on each call, I can't remove the observer later by calling it again. I have to keep the exact LiveData instance and the observer in locals and remove the observer from an `OnDismissListener` on the dialog. I could observe with a lifecycle tied to the dialog instead, but a dialog has no lifecycle owner, so removing on dismiss is the direct fix. I should check that nothing else sets a dismiss listener on this dialog, because a second call would replace mine. The LiveData local is raw-typed. I'll keep that unless the generic type is easy to name.

The default branch starts an ACTION_VIEW intent, using either the remote config URL or the fallback `R.string.yobex`. If no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. I'll wrap both paths in a single catch and do nothing in it. A toast is an option, but silently ignoring the failure is the smallest behavior change.

For tests, I want to open and dismiss the dialog repeatedly and confirm the LiveData has no observers left afterwards. I also want to click the default item when no browser is present and confirm the app does not crash.